In the select-subject screen's view binding, the toolbar is looked up by a bare numeric resource id instead of a named id. That number can silently point at the wrong view or go missing after the resources change. The toolbar lookup should follow the same named id the activity binds, so binding stays correct.

The binding class resolves mMainToolBar with findRequiredViewAsType using the literal 2131296544. Every other field nearby uses R.id constants such as R.id.tv_type and R.id.ll_type_subject. A raw integer is not tied to the layout. If resource ids get renumbered, this lookup either throws IllegalStateException naming 'mMainToolBar' at bind time or, worse, finds some other view. I'm moving the activity's @BindView to R.id.tb_mian and turning its @OnClick numbers into named button ids. So the binding must resolve the same R.id.tb_mian, or the annotation and the binding class disagree.

I use the named constant rather than re-deriving a new number, because a number just repeats the fragility. The address screen's binding gets the same fix. Other raw numbers in this binding, likely the click views, still need a look. A test should inflate the layout and bind it, then check that mMainToolBar is non-null and is a MainToolBar. That pins down that tb_mian exists in this layout.